The DAO that stores SSL pinning failure times calls its database helpers through short, unclear method names (d, b, c, A, h, i, a, k, e) rather than the names Room's public API uses. That makes the class hard to read and review, and it probably does not build against the Room library the project uses. The class should call the standard Room methods for query creation, transactions, statement acquire and release, and cursor column lookup. It should keep its current behaviour: the same SQL, the same transaction boundaries and the same results.

This implementation of FailureEventDao stores SSLPinningFailureTime rows in sslPinningFailureTimeTable. Each write follows the usual Room pattern: a guard call, then begin transaction, execute, mark success, and end in a finally block. The query by hostId builds a RoomSQLiteQuery, looks up column indexes, maps rows and releases the statement. The structure is sound. The problem is the names it calls. `__db.b()`, `c()`, `A()` and `h()` stand where the guard, begin, success and end calls belong. `StringUtil.b()`, `CursorUtil.e(...)`, `_statement.k()`, the statement's `a()`, the adapter's `i(event)` and the overridden `d()` fill the remaining roles. None of them say what they do, and they do not match the method names Room exposes publicly. The class is probably unbuildable as it stands, and it is certainly hard to check.

I am mapping each call to its Room counterpart by the role it plays. The overridden query-string method becomes `createQuery()` on both the insertion adapter and the shared statements. The guard becomes `assertNotSuspendingTransaction()`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The insert becomes `insertAndReturnId(event)`, since `insert` returns the new row id as a long. The remaining calls become `StringUtil.newStringBuilder()`, `CursorUtil.getColumnIndexOrThrow(...)`, `acquire()` on the prepared delete and `release()` on the RoomSQLiteQuery. The ordering in each method is what fixes the mapping: the last call inside `try` is the success mark, and the first call in `finally` is the end call.

A possible alternative is to hand-write the DAO against raw SQLiteDatabase so it does not depend on Room. I'm not taking that route. The class already builds anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement and uses DBUtil.query, so it is tied to Room's types anyway. Using Room's real method names is the smallest correct fix, and it leaves the SQL and the control flow untouched. The SQL strings, including `INSERT OR ABORT` with `nullif(?, 0)` for the id, and the comments stay exactly as they are.

I need to confirm that nothing changes in behaviour. `__preparedStmtOfDeleteByTime.release(_stmt)` already uses the real name and stays in the finally block after `endTransaction()`. The two shared statements that are constructed but never stored keep existing. Only their overridden method name changes, because `createQuery()` is the abstract method they must implement. The cursor lookup becomes `getColumnIndexOrThrow`, which throws on a missing column rather than returning -1. That matches the entity's columns hostId, time and _id. `deleteByIds` still builds its IN list with `appendPlaceholders` and runs inside a transaction.

The sibling SSLPinningFailureHostDaoImpl has the same unclear calls, so I am renaming them there in the same way. Its `createQuery`, transaction calls, `insertAndReturnId` and `getColumnIndexOrThrow` all need the same treatment, or the two DAOs will diverge. I should also grep the rest of the module for other Room-generated classes that still use these short names. Callers of the DAO interfaces should not need changes, because the public methods keep their signatures.

A test should run against an in-memory Room database. Inserting an SSLPinningFailureTime with id 0 should return a fresh positive id. The query by hostId should return only that host's rows, with hostId, time and id intact. `deleteOlderThan(t)` should remove rows whose time is less than or equal to t and keep later ones, which pins down the `<=` bound. `deleteByIds` should remove exactly the listed ids, including when the list is empty. Inserting a duplicate nonzero id should throw because of OR ABORT, and the rows already stored should be left unchanged.